The stock take screen tests press most buttons in a way no user can. Commit, upload, import, new-shelf and copy-confirm presses, and the confirm buttons in dialogs, are fired straight at the view, or through a helper that takes an activity and an id. A button that is hidden, disabled or covered can still pass these tests, so a screen a user cannot operate may go unnoticed. These presses should go through the same touch-style path the suite already uses in a few places, so the tests report a button a user could not actually press.

Right now the stock take tests press controls in three ways. There is `clickAgain(activity, id)`, which resolves the view itself. There is a bare `performClick()` on whatever `dialogView` returns. And in a few spots there is `tap(view)`, for example `tap(shelves.findViewById(R.id.tv_upload))` and `tap(row(menu, ...))`. `performClick()` only runs the listener. It never asks whether the view is on screen, enabled, or reachable by touch. So a confirm button the dialog hides, or a commit button the screen disables, could still pass a test here.

I want the user-facing presses to go through the tap family. `tap` already takes a view, and the view-taking variant of `clickAgain` is `tapAgain`, with the view resolved at the call site through the activity's `findViewById(...)`. From the name and how `clickAgain` is used, I take "again" to mean the press may come soon after an earlier one on a screen that ignores rapid taps. A test comment says that screen takes one tap every two seconds. I still need to check the helper to confirm exactly how it waits. The view-taking form also fits the existing `tap` calls, so every press reads the same way: find the view, then hand it over.

The rewrite covers the commit and upload buttons on the deal screen, the summary button, `tvNewShelfNo` and `tv_upload` on the shelf screen, the copy confirm, `tv_select_date`, `tv_import` on both import detail screens, and `tv_commit` on the locations screen. It also covers every dialog confirm: `tv_simple_dialog_comfirm`, `ll_import_stock_take` and `ll_import_transfer`. Most of the dialog presses already sit behind a `waitUntil` that the view is not null, though the shelf-name confirm waits on the input field instead.

Some presses I am leaving alone for now. These are the confirm and `tv_nearly_fifteen` buttons inside popup windows, the delete button and the shelf row presses, the back arrow, and `clickAgain` on `tv_stock_take_deal_show_differ`. I have not worked out yet whether a touch-style tap behaves correctly on popup content in Robolectric, or on a row pressed right after `Thread.sleep(2100)`. That needs a look before I touch them, and I would rather not widen this change on a guess. The one `clickAgain` left in this file needs a check too, to decide whether it should move as well.

The same swap belongs in the transfer tests, which use the same `clickAgain(activity, id)` form for commit, the list and add-screen buttons, `ll_import_code` and `tv_import`. I will convert those the same way. The `dialogView(R.id.tv_confirm).performClick()` there is outside what I am changing for now. One edge case is `findViewById` returning null when a layout id is wrong or a view is not inflated yet. With `clickAgain` the lookup sat inside the helper. Now `tap` or `tapAgain` receives the null and should fail clearly rather than throw deep inside. I should check that the helpers guard against this.

The tests themselves are the check. They should still pass with the same server-side outcomes: STATUS reaching 2 or 1, QTY_SCAN counts, the new shelf "A-01", the copied bill, and the imported lines. If one now fails because a control is not tappable, that is the kind of gap this change exists to surface, and I will investigate the screen rather than revert to `performClick`.